Picking an item in the float window menu hides the float window every time, even for items that only run a quick action, like the announcement or user center, or for a null or unknown type. For those, the float window stays hidden afterwards. The float window should go away only while the share, activity-mode or SV screens are open, and stay visible for every other selection.

Right now `didSelectItem` handles the type in a `when`, then always calls `wsrbeu.disableFloatWondowToShow(activity)` after it. The comment next to that call says SVActivity turns the window back on when it closes. The other cases probably don't do that, so "a", "uc", a null type or an unknown type leave the float window hidden. The fix is to turn it off only where a screen is actually opened. That means inside the "f" and "ca" branches, after the share view is shown and only when the user is logged in, and inside the "sv" branch within `activity?.let`, using the non-null `it`. I'm keeping the call next to each screen instead of gating the shared call on a type set, because it then also skips the case where "f" or "ca" does nothing because no user is logged in.

I still need to check that the Facebook share view and the activity-mode view turn the float window back on when they close, the way SVActivity is said to. If they don't, those screens would leave it hidden, and they need that hook. I'll update the top comment to say which screens toggle the window. Tests should cover three cases: "a", "uc", null and unknown types never disable the window. "f" and "ca" disable it only when logged in. "sv" disables it only when `activity` is non-null.